In PhotoActivity, the code that picks where a saved camera photo goes refers to Environment inconsistently. Some calls use the fully qualified android.os.Environment, and others in the same statements use the short Environment name. That makes the save-path logic harder to read and review. It should consistently use the short name. Nothing should change for the user: the same file name, the same app-pictures default, the same DCIM/Camera target when write permission is held, and the same toasts.

Right now the selection handler sets root from getExternalStorageDirectory and builds fileName as "Foto_" plus a minute-precision timestamp. It defaults file to the app's getExternalFilesDir(DIRECTORY_PICTURES) folder, and switches file to DCIM's "Camera/" subfolder when checkSelfPermission reports WRITE_EXTERNAL_STORAGE granted. The dialog's onClick rebuilds the same app-folder path. Several of these calls spell out android.os.Environment, yet the DCIM line already passes the short Environment.DIRECTORY_DCIM. So the short name must already resolve to android.os.Environment here, and the full qualification is just noise.

I'll drop the android.os prefix everywhere in this file rather than the other way around. Spelling it out in full would only make lines longer. The short form already compiles, because it is used in the same expression. This is purely textual: every call keeps its target and arguments. The permission branch, the toast strings, and the minute-granularity naming all stay as they are, including the known collision when two saves land in the same minute. I'm not changing behaviour in this pass.

This sits alongside similar readability cleanups in GrafActivity and ExtendedActivity, but nothing in this file depends on them. No behavioural test is really needed. It's enough to confirm the build still succeeds, and that the photo path is still the app pictures folder without permission and DCIM/Camera with it.